Code outside the view models reaches into their LiveData fields directly, for example searchViewModel.savedKeyword. The view models should keep that state behind accessors, and callers such as the keyword click handler should go through them so the internals can change without breaking callers.

Today the click listener clears the saved keyword by writing searchViewModel.savedKeyword.setValue(null) and then launches LoadSearchKeywordCoroutine in the view model scope. The cause is the direct field access. Other observers and listeners do the same with headerItem, searchState, filterChanged, lastBook and similar fields. Once the view models expose getters and stop making these fields public, every such call site has to switch to the getter, or it probably no longer compiles. So I switch this listener to getSavedKeyword(), and the sibling classes to their matching getters. Related accessor renames elsewhere (getContent, getData, Result.Failure) go in the same pass.

I keep the order exactly as it is, with the clear to null before the coroutine launch, because the comment says to keep this order. The null check and the keyword parameter check stay untouched. A test should click with a keyword and check two things: the saved keyword is null before the load runs, and the load gets the same view model and keyword.